If a transaction list for an account is open when a backup is restored, and the backup file does not contain that account, the open list keeps showing the account's old transactions. The restore has replaced the database, so those rows no longer exist and the screen is wrong. After a restore, any open transaction list should reflect the restored data. For an account the file lacks, that means showing no transactions at all. This should be covered by the backup restore test so it stays fixed.

The restore test in BackupJobsTest already creates a "Holiday" account and a "New Bank" bank after taking the backup. It then restores and checks that the main screen and the database list only "Savings", and that the new-account form offers only the file's banks. It never opens a transaction list for the doomed account, so nothing checks what an open list shows once its account has vanished. The refresh path probably rebuilds the list's filter from the accounts that still exist. An account filter that ends up empty is probably where it goes wrong, either by building an empty "()" clause or by falling back to something other than "nothing". I still need to look at that path. The related work in Filter, which treats an empty list as allowing nothing, and in Transactions, which guards an empty category list, fits that reading.

For the test, I keep the Account that account("Holiday", 50) returns and add a tran of -15 ("Groceries", "Market") to it. I wait until the main list shows Holiday, then open its transaction list through TransactionJobsTest.openAccount. I find the row by scanning accountList(main) for the item equal to holiday instead of using a fixed position, because the sort order of the list should not decide the test. Before the restore, the list must read "Market -$15". That proves the list really shows the account's data and that the later empty result is not vacuous.

I hold on to the ActivityController across the restore. After waiting for the main list to settle on "Savings", I assert that TransactionJobsTest.listed(byAccount.get()) is an empty list. That pins down the behaviour the task asks for. The rest of the test, checking the banks in the account form, stays as it is.